The new-incident screen piles up duplicate listeners. Each page change in the incident wizard registers the create-incident result receiver again, so a single server reply can be handled several times. Re-enabling a location provider restarts the location search, and the earlier search's timeout and location updates keep running alongside the new ones. Each receiver should be held only once, and each restarted search should replace the earlier one entirely.

Today gotoFragment calls registerBroadcastReceivers on every navigation. That method registers createIncidentResultReceiver with LocalBroadcastManager for "MSG_COMMANDSEND_MSG_INCIDENTCREATEREQUEST" without checking whether it is already registered. After a few page changes the same reply probably reaches the receiver several times, and onDestroy's single unregister removes every registration at once. The simplest fix is to have registerBroadcastReceivers call unregisterBroadcastReceivers first. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so the first call is fine too. I'd rather do that than guard each gotoFragment call, because the register method is the single point every path goes through.

The location search has the same shape. startSearchLocation builds a new Handler and posts a SearchPeriodTimeout. onProviderEnabled restarts the whole search, so the old timeout stays queued and the old listener stays attached. The old timeout can then stop the new search too early. At the top of startSearchLocation I'll clear all callbacks on any existing handler and call removeLocationListenerFromManager before anything is created. The removal has to come before the cached last locations are processed, since those can stop the search within the same call. The Javadoc on gotoFragment and on onProviderEnabled needs updating as well. IncidentActivity and the welcome fragments share these patterns, so they should get the same treatment. A test should check that repeated navigation and then one broadcast gives exactly one handling, and that after a restart only one timeout fires.